Every Robolectric test rig that reaches a screen showing a toast has to prime ToastUtils' private toast field by reflection first. This is because ToastUtils makes its Toast with null text, which Android accepts but Robolectric's Toast shadow rejects. The same workaround is copied into several test classes, and any new test that forgets it fails. Toasts with null text should just work in the host, with no per-test priming.

Today MapRig's setup calls a private static primeToast(). It reaches into ToastUtils' "toast" field through reflection and sets a Toast made with empty text, so that ToastUtils never builds its own with null. VideoScreens and AccountScreensTest carry copies of the same helper, and AccountScreensTest calls it at the start of nearly every test. The real cause is not in the app. The shadow throws on null text, while Android shows nothing until setText. Patching one private field of one utility class is brittle: it depends on ToastUtils' internals and has to be remembered in every entry point.

So I am fixing it once, at the shadow. A Toast shadow extending ShadowToast overrides makeText and turns a null text into an empty one. With that in place, MapRig drops primeToast, its call in the setup method, and the imports for Toast and ToastUtils. The shadow only works if it is registered for the runs. That registration probably goes in Robolectric config, which still needs a look. A test should pin down that a ToastUtils toast shows on a screen without any priming.